The background thread that loads the first visible notebook group for the category label never closes the cursor it opens. Every run leaks a database cursor. The cursor should be released once the label is read, including when reading it throws. The label behaviour itself should stay the same.

TaskCursorLoadThread.run gets a cursor from calendarDb.queryVisibleNoteBookGroups(). If the cursor is non-null and moveToFirst succeeds, it reads column 0 as the calendar id and column 4 as the label title. It then posts message 4097 to activity.handler. The cursor is never closed on any path: not after the read, not when it is empty, and not if getInt, getString or the handler call throws. Repeated runs probably pile up open cursors and database resources.

I'll wrap the query and the read in try/finally and close the cursor in finally when it is non-null. The query goes inside the try, so a failing query leaves cursor null and the close is skipped. Closing right after the read would miss the exception paths, so finally is the better fit. The message contents and the rule that a null or empty cursor posts nothing stay exactly as they are. A test should check that the cursor is closed after a normal read, after an empty result, and when a getter throws. It should also check that nothing is posted for an empty cursor.